When the app targets Android 14 (API 34), registering the runtime receiver for current-user-info updates in the stays list screen requires declaring whether it is exported. Otherwise registration throws. That registration needs to keep working on new devices and still run on older Android versions.

Right now StaysListFragment calls getActivity().registerReceiver(mStaysUpdateReceiver, intentFilter) with only a filter for LoginService.BCAST_UPDATE_CURRENT_USER_INFO. On newer platforms an app targeting recent SDKs must pass an exported/not-exported flag for receivers of non-system broadcasts, or the call fails at runtime. This broadcast is the app's own user-info update, so the receiver doesn't need to hear other apps. RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from Tiramisu, so I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call below it, importing android.os.Build. ContextCompat could hide the branch, but this code base is probably on old support libraries, so an explicit check is simpler.

The same pattern is in SettingsFragment, MemberCardFragment, AccountFragment, StaysActivity, LoginFragment, the MainActivity classes and others, and they all get the identical treatment. One thing still needs a look: the sender of BCAST_UPDATE_CURRENT_USER_INFO should probably set its package on the intent, so it reaches a not-exported receiver on API 33+. A test should register on both API levels and confirm the update broadcast still reaches the fragment.